The call-state tracker still depends on the old common module's live-event type and its `call` helper. We want it to use the app's own single-shot live event instead, so the telephony code stops pulling in that common module. Observers should still receive off-hook true/false updates as they do today.

Right now `CallStateTracker` exposes `callState` as a `LiveEvent<Boolean>` from the common package. Both monitor paths push updates through the `call` extension: `CallStateCallback` on API 31+, and only when READ_PHONE_STATE is granted, and `LegacyCallStateListener` otherwise. That keeps a dependency on the common module that I want gone. I'll make `callState` a `SingleLiveEvent<Boolean>` from app.ui and emit with `postValue`. Telephony callbacks may not arrive on the main thread, so posting is probably safer than `setValue`. I still need to check which thread `call` used. Nothing else in the tracker's logic changes: the permission gate, the deprecated legacy branch and `stateMonitor?.start()` stay as they are. `CallStateCallback` also needs its `TelephonySupport` import from `CallStateMonitor` sorted out.

One edge case: `postValue` coalesces rapid updates, so a quick true-then-false sequence may reach observers only as the final value. SingleLiveEvent may also deliver to a single observer only. Existing collectors of `callState` need a look for that. A test should pin down that a monitor callback with true, then false, reaches an observer. It should also check that on API 31+ with no permission, no monitor starts and nothing is emitted.